The dice, dagger and item-placement code in the check-succeed state, and in several similar states, uses names that mislead or say nothing. The bonus die's starting spot is called `newPosition` and the spot it rolls to is called `oldPosition`, which is backwards. The dagger target is `p2x`/`p2y`, and the placement loops use `g` and `v`. Anyone reading the animation sequence has to trace the values to learn which way the die moves. I want names that state each value's role, used the same way across the states, with no change to behaviour.

In the bonus die handling of iCheckSucceed, the code builds two vectors. `newPosition` holds `DiceActorD20.positionX0, positionY0`, and the die is placed there before `VirtualRoll` fixes the result. `oldPosition` holds `positionX0, positionY1`, and the die spins toward it over `DiceAnimationTime`. After the callback and a delay, the die moves back to `newPosition`. So "new" is where the die starts and returns to, and "old" is where it goes during the roll. The names read as the reverse of what happens. The comment above the sequence already says the die "jumps back to positionY0", and that is easier to follow than the names. I'll call them `startPosition` and `rollPosition`. iBattle and iWandOfMagicMissiles build the same `positionX0, positionY1` vector under the names `oldPosition2` and `oldPosition`, so those become `rollPosition` too. That gives one name for one idea across the states.

The dagger code has the same problem in a smaller way. `p2x`/`p2y` is either a point off screen (beyond the left or right edge, chosen by `direction`, and below the bottom) or a point on the hero's body. It is then passed to `CalculateAngleBetweenTwoPoint2` and `moveTo`. It is the dagger's target, so `targetX`/`targetY` says what it is. The "2" only meant "second point", and that is not worth keeping.

The placement loops near the end of the class, which put item and hero-class actors on the stage and attach `SetItemOrHeroSkillReady` or `UpgradeItem`, use `g` and `v`. I'll use `actor` and `position`. In the loops whose element type is `ItemActor`, as in iUpgradeItem, iUnstoppableOgrePayment and iSellItem, `itemActor` fits better than `actor`. In the touch listeners I'll use `actor` for the listener actor. Where the item was named `i`, I'll rename it to `item`. That keeps it from looking like the loop index `i` used elsewhere in the same classes. The iWandOfMagicMissiles collision check gets `shieldRect`, `diceRect` and `collided` in place of `r1`, `r2` and `b`, since the comment there already talks about the die overlapping the defence counter.

I considered fixing only the inverted `newPosition`/`oldPosition` pair, since that is the one that actively misleads. But the other short names sit in the same methods and in copies of the same loop in sibling states. Renaming them now keeps the files consistent and costs nothing at runtime. I'm leaving logic, comments and constants alone. This is purely a naming change.

The risk in a rename like this is a collision or shadowing. `actor`, `position`, `targetX` or `item` could already be a field or a local in the enclosing scope, or be referenced inside an anonymous `Action`/`InputListener` body. The anonymous `Action` in the dagger sequence captures only `finalWound`. The position vectors are read when the sequence is built, so they never need to be effectively final. I still need to check each enclosing method, and each class for fields with these names, so that no reference silently binds to a different variable. The compiler will catch a duplicate local but not a field that a local shadows. The other changed states that are not open yet probably follow the same pattern and need the same care.

A test should confirm that behaviour is unchanged. After the bonus die's action sequence completes, it ends at `positionX0, positionY0`, and mid-sequence it reaches `positionY1`. With `diceresult == 1` the dagger goes to the hero point, at 0.45 of the hero's width and 0.3 of its height, and otherwise it goes to `-1` or `CameraWidth + 1` in x and `-1` in y. The placed actors still land at `Position.itemPositions` in order and still carry their listeners.